The live screen's result consumer still refers to the callback interface, the fragment manager lookup, the database emptiness check and the category adapter accessor by unclear, short names. Other parts of the project now use readable names for these. This file should be brought in line so it builds against them and reads clearly, with the startup category selection behaving exactly as before.

LiveResultConsumer picks its branch by caseId. In the branch that fills categoryStreams, it looks up the LiveFragment in R.id.fragment_container through the navigator's LiveActivity. It then chooses index 2 when the favorites check on the database reports empty, and 0 otherwise. If that index is below categoryAdapter.getCount(), it sets categoryPosition and calls selectCategory with that row's id. Today the class implements z9.b_2 and uses m().A(...), isFavoritesEmpty() and getCategory(index). LiveActivity now uses getSupportFragmentManager().findFragmentById, so I switch this lookup to match. I also make the class implement functions.ResultConsumer and call the adapter's getItem. The emptiness check becomes isItemGroupEmpty(). I probably need to confirm that this is the same favorites test under a new name and not a broader one, because the index-2 rule depends on it.

The logic stays as it is. The null check on the fragment and the bound against getCount() are unchanged, and the view access still depends on delivery through SchedulerProvider.ui(). Any other caller of the old names still needs a look. A test should check two cases. With no favorites and enough rows, categoryPosition becomes 2 and the matching id is selected. With fewer rows, nothing is selected.